WizardGame, and the Trick and Stack classes alongside it, still use raw iterators and explicit downcasts when reading from their turn, card and player collections. The code compiles with raw-type warnings and repeats casts that the element types should make unnecessary. I want these accessors and the forecast loop over players to use the collections' element types directly: no raw Iterator and no redundant (Turn), (Card) or (Player) casts. Behaviour must stay exactly the same. The point is a warning-free, type-checked codebase where wrong element types fail at compile time instead of as a ClassCastException at runtime.

Right now every turn accessor in WizardGame casts its result to Turn. That covers getFirstOfTurns, getLastOfTurns, getFromTurns, getNextOfTurns and getPreviousOfTurns with and without an offset, the set in the index-based setter, and the get and remove calls in the two removeFromTurns overloads. In the method that deals cards and asks each player for a forecast, the loop iterator I_iterThisToPlayer_2 is a raw Iterator, and every next() result is cast to Player before it is checked with JavaSDM.ensure and used for doForecast. Trick and Stack follow the same pattern on their cards list. Stack also casts in its own iterator loop over someCard.

The casts are only needed when these collections are untyped. The underlying lists probably carry their element type now, so methods like getFirst, getNextOf, set and remove already return Turn or Card. If so, each cast does nothing except hide the type relationship. The raw Iterator also throws away whatever iteratorOfPlayers declares. I still need to confirm that the turns and cards fields, and the return type of iteratorOfPlayers, are declared with type parameters. Without that, removing the casts will not compile.

For the player loop I am declaring the local as Iterator<? extends Player>, not Iterator<Player>. A wildcard-bounded return from iteratorOfPlayers, which I expect is the declared form, cannot be assigned to Iterator<Player>. Meanwhile next() on the wildcard iterator still yields something that assigns straight to the Player local. I could have kept a raw type and added @SuppressWarnings, but that only hides the problem. Changing the field declarations in this class is not needed as long as they are already generic.

None of the control flow changes. The null and empty guards on turns stay, and so does the index bounds check that throws IllegalArgumentException in getFromTurns. The same holds for the identity comparison oldValue == value in removeFromTurns(index, value), the back-reference clearing through setWizardGame(null), and the ensure-based skipping of null players. Null entries still come back as null without a cast, so nothing about null handling changes. Trick and Stack get the same treatment in the same pass so the three classes stay consistent. I also want to look for other callers still casting results of these getters, which would now be redundant too.

Tests should show that behaviour is identical. getFirstOfTurns and getLastOfTurns return null on an empty list. getFromTurns throws for an index below zero or at size. Moving a turn with the index setter keeps the list consistent. Removing by index unlinks the turn from the game. The forecast loop calls doForecast on every non-null player. The main new guarantee is a compile-time one: these files build without raw-type or unchecked warnings.